On every puzzle size screen the game clock misbehaves. A fresh game jumps to 00:01 at once instead of starting at 00:00. The clock keeps ticking after the screen is closed. The end-of-game dialog can be left open when the player exits to the main menu. The clock should start at zero and stop with its screen.

Right now startTimer calls stopTimer, sets isTimerRunning and then runs handler.post(timerRunnable). That first tick runs at once and increments secondsElapsed, so a new or restarted game shows one second before any time has passed. I'll write "زمان: 00:00" into timerTextView myself and schedule the first tick with postDelayed(timerRunnable, 1000). That way every tick, the first one included, comes a second after the one before. The exit button in the win dialog starts PuzzleGameMainActivity and finishes, but it never dismisses the dialog. I'll dismiss it first so the window doesn't outlive the activity.

This activity has no onDestroy. The handler probably keeps rescheduling timerRunnable after the activity is gone. I'll add an onDestroy that calls stopTimer. The 9, 16, 25, 49, 64, 81 and 100 screens get the same treatment, and SecondActivity clears its handler on destroy. A test should destroy each size's screen, advance the main looper a few seconds, and assert the timer text hasn't changed.